Every composable that opens a layout node, such as the range bar, toggle rows, chord chart, selection sheet, spinner and dialog bodies, carries the same long start-node sequence inline. Collapse each into a single readable call so the layout code is shorter and stays consistent.

In RangeBarContent the bar opens its node by hand, and many other composables do the same. Each one computes the policy (with pj3.a in the range bar), takes a hash from composer.T, reads the locals with composer.l(), and materializes the modifier with mh0.E. It then calls f0, chooses between k(e70.b) and o0 depending on composer.S, and writes the policy, locals, hash and materialized modifier through fq1.O, fq1.A and fq1.K using the e70 keys. The only things that differ between call sites are the policy and the modifier. Because the sequence is copied everywhere, any slip in one copy, such as a swapped key, is easy to miss.

I'm pulling the sequence into one helper, NodeStart.start(composer, policy, modifier), that runs these steps in the same order, and I'll apply it to every call site. I'm keeping it to the start only. Closing with composer.p(true) stays at each call site, because the child content sits between start and close and differs each time. Order still matters: the policy (here from pj3.a) has to be evaluated before the hash and locals are read, as it is now, so the helper should take the already-computed policy argument. A test should confirm that the emitted tree and modifiers for the range bar, including its label and click handling, are unchanged on first composition and on recomposition.